NotificationPermissionDialog overrides its base class through methods with unclear short names (G, I, a0, b0) and relies on equally unclear helpers for view lookup, null checks, context access and its callback type. It is hard to read, and the lifecycle hooks do not carry the standard DialogFragment names. The dialog should override the framework's own lifecycle methods under their real names and use the standard Kotlin and AndroidX helper types. Its behaviour must stay the same: same layout, theme and analytics event, not cancelable, and binding cleared when the view is destroyed.

Right now the dialog builds its view in a method called G(LayoutInflater, ViewGroup), clears the binding in I() after calling super.I(), returns its theme from a0(), and builds the Dialog in b0(Bundle), marking it not cancelable. Inside G it inflates layout 2131558455 into the given parent with attachToRoot false. It finds six children through P_2.a, keeps two TextViews in a HolderWrapper(11, …), and only checks that the other four exist. It sets a transparent background using u().getColor, logs "notification_permission_shown", and wires NotificationPermissionClickListener with index 0 and 1. The onAllow and onDeny callbacks are typed L8.a_2, and the null checks go through M8.j.e, M8.j.b and M8.j.d.

None of these names says what it does. They also do not match the lifecycle methods a DialogFragment subclass is supposed to override. I want the class to read like an ordinary fragment. So G becomes onCreateView with the full three-argument signature, including the savedInstanceState Bundle it ignores. I becomes onDestroyView, a0 becomes getTheme, and b0 becomes onCreateDialog. Each keeps its body, and each super call moves to the matching new name. The helpers map one to one. P_2.a becomes ViewBindings.findChildViewById, and u() becomes requireContext(). M8.j.e, b and d become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and L8.a_2 becomes Function0. The sibling dialogs (FileDeleteDialogFragment, PasswordDialogFragment, SortDialogFragment) get the same treatment, so the naming across the dialogs package stays consistent.

I am keeping the structure as it is: the nested lookups, the running id in i, and the HolderWrapper binding. I am not rewriting it into a generated binding class. A pure rename plus helper swap is easy to check line by line against current behaviour, and a structural rewrite here would mix two kinds of risk. The removed D5.P_2 import gives way to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings.

There are a few edge cases. The @Override annotations only compile if BaseDialogFragment really exposes onCreateView(LayoutInflater, ViewGroup, Bundle), onDestroyView(), getTheme() and onCreateDialog(Bundle) with compatible signatures. That base class probably needs the same rename, and I still need to check it. requireContext() throws if the fragment is detached, while u() may have returned a context without that guard. During onCreateView the fragment is attached, so this should make no practical difference. UnitProvider(0) has to be assignable to Function0. NotificationPermissionClickListener and any caller that assigns or invokes onAllow and onDeny probably still refer to the old callback type or its invoke method, so they need a look.

Some behaviour should stay the same and be easy to confirm. The inflate call still uses the passed viewGroup with attachToRoot false. setCancelable(false) is still applied to the dialog returned by super.onCreateDialog. The binding is still set to null after super.onDestroyView(), and the returned root is still the CardView held in the binding.

A test should show that the framework now reaches these methods. Showing the dialog should produce a CardView root with a non-null binding and log the analytics event exactly once per view creation. The dialog should report theme 2132017447 and not be cancelable. Tapping the first and second TextViews should run onAllow and onDeny respectively. After the view is destroyed, binding should be null, and recreating the view should fill it again.